The parts of a resource that are of a given type, found at any depth, come back in depth-first order today. A part's own sub-parts come before the owner's next direct part. Callers that look for the nearest matching part get a deeply nested one ahead of a closer one. Results should be ordered by nearness: the resource's own parts first, then their parts, and so on. Loops in the parts must still be followed only once.

Today getDeepPartsOfType passes a result list and a visited set to a recursive helper, addDeepPartsOfType. For each part it adds the part if getType matches, then recurses into that part before it moves to the next sibling. That is a pre-order depth-first walk, so a matching part three levels down under the first child comes before a matching direct child further along the list. The doc comment says as much ("each part before its own parts"). What callers want is nearest-first, and depth-first cannot give that.

I'll replace the recursion with a breadth-first walk inside the method itself. A LinkedList serves as a queue of owners, starting with the resource. I take from the front, fetch its parts with getPartsForResource, skip the owner when that returns null, and for each part use the visited set as before, so a loop is followed once. A matching part goes into the result, and every newly seen part is queued to be expanded. This also removes the helper and any risk of deep recursion on long chains. Two points stay as they are: the resource itself is not added to visited, and the type check is made only on parts. Tests should pin down that a direct part is listed before a deeper one even when the deeper one sits under an earlier sibling, that order within one level follows the parts list, that cycles end, and that a resource with no parts gives an empty list.